Prices display wrongly when the company's currency symbol contains a dot, as in symbols like "Rs." or "Dh.". The price formatting helpers split the whole formatted string at its first dot, so they treat the symbol's dot as the decimal point. The result is a garbled superscript or a truncated amount, and sometimes the plain unformatted text instead. A price with no decimals can still be split in this way. The decimals should always come from the price's own decimal point, whatever the currency symbol looks like.

Both helpers build formattedPrice by prepending the company's currency symbol to price. They then check formattedPrice.contains(".") and cut the string at formattedPrice.indexOf("."). The first helper wraps the two characters after that dot in a sup/small HTML span. The second rebuilds the string with exactly two decimals, without rounding. If the symbol has a dot, the first dot is in the symbol, not the price. The superscript then covers the wrong characters, or substring runs past the end and the catch falls back to the raw text. Also, a whole price like "12" passes the contains check only because of the symbol's dot.

The fix is to look for the dot where it belongs. I gate on price.contains(".") so only a decimal in the amount triggers formatting. To find the split point inside formattedPrice I use lastIndexOf("."). The symbol comes first, so if the price has a dot, the last dot in the whole string is the price's. I could compute the symbol's length and offset indexOf on the price instead. lastIndexOf keeps the code close to what it already is and gives the same position as long as the price has only one dot. A price with several dots is malformed anyway and probably isn't produced.

The edge cases stay as they were. With fewer than two digits after the decimal point, substring still throws and the existing catch shows the plain text. That deserves a comment but is outside this fix. The API-level branch around fromHtml is untouched. Tests should cover a dotted symbol with a decimal price, such as "Rs." with "12.50", which should give "Rs.12." with "50" raised. They should cover a dotted symbol with a whole price, which should show unchanged. A plain "$" symbol should behave exactly as before.